The cleanup at the start of this GSM modem test clears outgoing SMS rows with an address pattern that is too loose. It can delete rows belonging to other numbers or tests. It should remove only this test's own addresses, so tests stay independent.

Before configuring the GSM6b module, the test empties sms_na, deletes from sms_we for modul 'GSM6b', and deletes from sms_wy where adr is LIKE '500100%6_'. The % there matches any run of characters. So the filter catches any address that starts with 500100, has a 6 as its second-to-last character, and is at least 8 characters long. It can sweep up numbers used elsewhere, for example something like 500100261. That makes the test able to wipe rows another test still relies on. The intent is clearly the 9-character series 5001006 followed by two more characters.

I replace the % with fixed positions: '5001006__'. This matches exactly 7 fixed characters plus two single-character wildcards. I keep the pattern anchored at the start, as it is now. That follows how adr appears to be stored here, probably without the +48 prefix, though the phone numbers in the configuration carry it; that still needs a check. The other two DELETE statements stay as they are.

A test should check that outgoing rows for addresses outside the 5001006 series survive this cleanup, while this test's own rows are still removed.